The video-selection fragment calls cryptic one-letter methods on its LinearLayoutManager and on the shared shimmer layout. Nobody can tell what they do, and they probably do not resolve against the public RecyclerView and Shimmer APIs. Paging detection and the loading shimmer should use the libraries' documented calls, as the sibling fragments and handlers do.

In SelectVideoFragment the scroll listener reads `lastVisibleItem` through `layoutManagers.e1()`. The load path starts `ChoosePhotoActivity.shimmerChoosePhotoLayout` with `d()` before making it visible, and only when `isFromScrolled` is false. From the call sites, `e1()` means the last visible position and `d()` means starting the shimmer. Those names are unclear and probably fail to build against the real libraries. The related code is being moved to `findLastVisibleItemPosition()`, `startShimmer()`, `stopShimmer()`, `itemCount` and `pausePlayer()`, so I use the same public calls here to stay consistent.

This is a rename, not a rework. The `is LinearLayoutManager` check and the `!isFromScrolled` guard stay exactly as they are. The `totalItemCount = com.obbelio.app.R()` line looks wrong beside the layout-manager calls and needs its own look. A test should check that scrolling near the end still triggers the next page, and that the shimmer starts and shows only on a load that does not come from scrolling.